The charge screen builds its views in code and marks them with bare magic numbers. The back button gets the id 123, and the payment activity's click handler has to repeat that same literal to recognise it. Text colours are written as raw hex. Nothing ties the two 123s together, so changing one silently breaks the back button and its "close" report. The same literals are scattered across the login, register and exit dialogs. I want the charge screen to use shared named ids and standard colour names, with exactly the same behaviour and appearance as today.

Today the charge layout calls setId(123) on its exit image and routes clicks to the hosting activity, which it casts to OnClickListener. That activity's onClick switches on v.getId(), and case 123 calls onBackPressed and then reports onFail("close"). The only link between the view and the handler is that both sides happen to write 123. Every TextView on the screen also sets its colour with the literal 0xff000000: the title, the product name, the amount, the "choose payment" label, and the Alipay and WeChat captions.

The fix is to give the exit view a named id that both sides refer to. The other SDK screens will take their ids from named constants on LoginLayout and RegistLayout, and the payment activity's switch will use those same names. So the charge layout should call setId with RegistLayout.ID_EXIT, and the case in the activity's onClick becomes that same constant. That constant has to carry the value the activity expects. Probably it is 123, which the charge screen used before, and I still need to check that. I should also confirm that no other view on this screen shares that value, because the activity's switch will distinguish the Alipay and WeChat entries by their own ChargeLayout constants.

I am keeping static int constants rather than moving to View.generateViewId or XML id resources. The activity dispatches with a switch, and a switch needs compile-time constants. A generated id would force the activity into an if-chain and would also raise the API floor. The layouts are built entirely in code, so resource ids would add an XML file for no gain. For the colours, Color.BLACK is exactly 0xFF000000, so replacing the literal changes nothing on screen. That needs the android.graphics.Color import.

Other places need the same treatment. The exit dialog, the register layout, the login layout and the register activity each carry bare 115, 116, 113, 109 and similar ids, plus hex colours and numeric orientation or gravity values. They should move to the shared constants, or to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER, so the whole SDK reads one way. The comments that spell out raw numbers, such as "1 is VERTICAL" or "Only view 117 closes it", become redundant or wrong and should be reworded or dropped.

A test should check that tapping the exit image on the charge screen still reaches the activity's back handling, calls onBackPressed, and sends onFail("close"). It should also check that the Alipay and WeChat entries still start their payment requests, and that no two views sharing a listener end up with the same id. A quick visual check should confirm that the text colours are unchanged.